Several Robolectric tests build a simulated peer device by hand, each wiring the same pieces: an in-memory Room database, a Backend that runs no server, the client, file and transfer repositories, a persistence provider that reports itself as the client "peer", and a MainTransportSeat. Each test also carries its own copy of the main-looper polling helper, picks a free transport port in its own way, and grants the runtime permissions itself. These copies already drift apart. I want the send-files test to rely on shared test support for all of this, so that a fix or change to the peer set-up happens in one place.

Today the Peer inner class in SendFilesTest builds everything itself. It opens an in-memory AppDatabase with main-thread queries allowed, makes a Backend whose Lazy services throw, and creates the ClientRepository, FileRepository and TransferRepository. It wraps MainPersistenceProvider so that getClient returns UClient("peer", "Peer", "Maker", "Product"), then assembles a MainTransportSeat from the SharedTextRepository, a TaskRepository and a TransportRegistry. Its init block chooses a random port between 20000 and 32000 that a ServerSocket can bind, writes it to the default shared preferences under MainConnectionFactory.KEY_PORT, and starts the session. The file also has a private waitFor that idles the main looper for 50 ms at a time, up to 500 rounds, and the home helper grants the READ_MEDIA and POST_NOTIFICATIONS permissions.

ReceiveTest and TransportTest contain nearly the same construction, and each builds it a little differently. TransportTest has a Device class that takes a nullable UClient. That duplication is the real cost here. So I am moving the device into an open Device class that takes a backend and an identity, with defaults that match the peer setup used now: its own backend with no server, and the identity "peer". TransportTest can pass its shared backend and identity = null to keep the app's own client. The polling, port and permission code goes into a Launcher object. SendFilesTest then makes Peer extend Device() and keeps only what is its own: the answer latch and the TransportSession that overrides handleFileTransferRequest and waits on the latch. The members Peer uses, seat and persistence, must be visible on Device. That is why Device is open with public properties, not a factory function that returns a bundle: the inner class can still keep its session-wrapping overrides.

An alternative is to leave each test self-contained, but that means three copies of a dozen wiring lines, and they drift. Another option is a JUnit rule, but these peers are plain objects built at field initialisation, so a base class fits better.

Ordering needs care. Peer's session property is initialised after the Device superclass constructor runs, so seat and persistence already exist when the session wraps them. The init block must still call Launcher.useFreeTransportPort() before session.start(), as it does now, so the port is in place when the session starts. The comment about staying below the ephemeral range, so a connect to a closed port cannot meet itself, should probably move to wherever Launcher picks the port, and I need to check that it keeps the same range.

For the check after sending, I am replacing the awkward waitFor returning Unit-or-null with a waitUntil that takes a boolean predicate, and using it to wait for the "sending" text to vanish. waitUntil presumably delegates to the same looper-idling loop, so the timing should behave as before. It is worth checking that it still fails with an AssertionError on timeout. The permission grant moves to Launcher.grantRunningPermissions(), which must cover the same four permissions the home helper grants today. Unused imports (Room, Backend, the repositories, ServerSocket, Duration, Looper, PreferenceManager, Manifest, Application) go away.

No new test is needed. The existing send tests pin the behaviour down: the received bytes must match the source files, and the refusal and acceptance paths must go through the latch. If those still pass after the refactor, along with ReceiveTest and TransportTest, the shared Device reproduces the old wiring.